Our end-to-end tests still launch the standalone Comms Hub screen and press items on its own toolbar. Users, though, reach the Comms Hub as a tab of the home screen. The team view and preferences test therefore checks a path nobody uses. The same is true of the files, deleted-messages, archived-groups, conversation and group-creation tests. I want these tests to start from the home screen's Comms Hub tab and to open the team view and preferences from that tab's menu, the way a user does. A green run should mean the real entry point works.

Today the test builds `CommsHubActivity` directly with Robolectric. It presses `R.id.menu_team_view` and later `R.id.menu_preference` on `R.id.toolbar`, and checks that the next started intent targets `TeamViewNavActivity` or `PreferencesActivity`. That only shows the old standalone activity still wires its own toolbar. It says nothing about the Comms Hub tab inside `HomeActivity`, which is where users actually land. The fix is to make the tab the starting point.

I'll open the hub through a shared `AppStart.commsHubTab("Harbor Street team")` helper that returns the `HomeActivity`. It probably waits until that conversation row is laid out, which is why the sibling conversation tests can drop their own wait loops. Menu entries get pressed by visible title through `AppStart.pressMenuItem` rather than by toolbar and item id. Once the menu belongs to the home screen's tab, the toolbar id and item ids may well differ, and pressing by title follows what the user sees. The alternative is keeping `pressToolbarItem` with new ids, which would tie every test to the home layout's internals. The `R` import is still needed here for `R.id.switch_second`.

The re-read of preferences needs care. Right now the second `PreferencesActivity` is rebuilt from the very intent captured earlier, so it never goes back through the hub. I'll press "Preferences" on the tab again and build the activity from the freshly started intent. That checks that a second visit from the real entry point shows the saved value. The await stays the same: the switch must end up unchecked and enabled, after the PUT to `/users/settings` answered with a 20x status. The team check is also unchanged: it still waits for a "Morgan Avery" row in `TeamViewNavActivity`.

The same swap has to go into the files, deleted messages, archived groups, direct conversation, group creation, send, poll and thread tests. Each should use the tab helper and, where a menu is involved, press by title; unused `R` imports go away. The helpers in `AppStart` still need a look to be sure they exist and behave as I expect. What the test pins down is that both menu entries on the home tab start the right activities, and that preferences saved on the server read back on a fresh open.